The student course timetable is unreliable. When a day has a period with no course schedule, such as a break, the later periods can show another lesson's attendance tick or fail to show one. Ticks that loaded correctly can also disappear after a while. The tick colours for attendance codes 0 and 1 are the reverse of the colours the teacher's course report uses. Each period should show its own attendance, the loaded data should stay in place, and the colours should match the course report. The JSON handling should also use the ordinary Gson API.

SPCourseTimetableFragment fills scheduleIds while it walks the day's periods, but it adds an entry only when CourseSchedules.findSchedule returns a schedule. The adapter's getView then reads scheduleIds.get(position) using the period's position. The existing comment already says the indices match only when every period has a schedule. A break in the middle of the day moves every later period onto its neighbour's schedule ID, so the wrong attendance record is shown. Near the end of the list the index can go past the end, and that probably throws.

One option is to push a placeholder into scheduleIds for periods without a schedule so the two lists stay aligned. That keeps the design fragile, because anything that changes how either list is built can break the alignment again. I'll have getView look up the schedule for the period it is drawing, calling findSchedule with the timetable, that period and the day ID parsed from calendar.dayID. If there is no schedule, the key is an empty string, so attendanceMap.containsKey fails and the normal no-match path runs. This runs a lookup on every row bind, which is probably a database query. Days have few periods, so I accept the cost. One thing still needs checking: calendar.dayID must parse to the same day ID that the loading loop gets from timetableDays.dayID. If the two differ, every row would miss its schedule. scheduleIds can stay, since it still collects the IDs; I'll rewrite its comment so it no longer describes getView as indexing it.

attendanceMap is a WeakHashMap keyed by strings that ListStringHelper.formatKey builds at runtime. Nothing else holds those keys strongly, so the garbage collector can drop entries and ticks vanish without any error. A plain HashMap fixes this. CourseTimetableFragment has the same problem with scheduleJsonByMapId, and its doc comment even describes rows falling back to "-". I'll change that map to a HashMap too and update its comment.

The attendance ticks currently map 0 to tick_blue and 1 to tick_green. The course report grid maps 0 to green, 1 to blue, 2 to yellow and 3 to red, so I'll swap the first two here to match and say so in the comment. A missing field or any other value still shows no_record. At the same time I'll check for the field with objItem.has("attendance") instead of reaching into the object's members map through two LinkedTreeMap aliases.

The JSON code reaches into internal fields: elements on JsonArray, members on JsonObject. It also deserializes each check-in record through a_2.f, a helper with an unclear name. I'll replace these with the public Gson calls size(), get(i), has() and new Gson().fromJson(element, CheckInRecords.class), and drop the imports that are no longer used. CheckInRecordsFragment, MentorGroupSelectionFragment, TeacherCourseReportLessonDetails and CourseTimetableFragment use the same patterns, so they get the same treatment. Any other callers of a_2 or of these internal fields in the project still need a search.

A test should build a day whose middle period has no schedule and check that every later period shows its own attendance and that the break row shows nothing. It should check that codes 0 through 3 give green, blue, yellow and red, and that a missing field or an unknown value gives no_record. It should confirm that attendance entries are still present after forcing garbage collection. It should also check that check-in records still parse correctly through fromJson.